The `fillItems` method in `GameScreen` takes three parameters with misleading names: `sty`, `pointer` and `mode`. `sty` is really the screen/menu identifier that the switch statements dispatch on. `pointer` is the `Menu` being populated. `mode` selects which fill phase runs (nothing, initial fill, refresh, post-layout scroll). The names make the method hard to read and easy to misuse. Please give these parameters names that describe what they are, so the method reads clearly. There should be no change in behaviour for any screen or phase.

`fillItems` is a large dispatcher. Its first argument is an integer that every switch in the body branches on: 10, 23, 27, 43, 51, 52, 59, 68, 69 and 75 in one phase, and 22, 38, 40, 44, 45 and 2 in another. Those are clearly screen identifiers. Nothing about the method treats the value as a style, so `sty` misleads.

The second argument is a `Menu` whose `values`, `labels`, `subLabels`, `count`, `scrollY` and similar fields get written. It is also handed to helpers such as `fillEntries`, `fillAchievements` and `markDifficulty`, and it is stored into `levelMenu` and `optionsMenu`. Calling it `pointer` says nothing about it.

The third argument picks a stage. Value 0 returns immediately. Value 1 does the initial population and font setup. Value 2 refreshes things like volume into `values` and rebuilds the screen-40 entry. Value 3 applies only to screen 75 and scrolls the message list to the bottom when the menu is scrollable. That is a lifecycle phase, so `phase` fits better than the generic `mode`. I'll rename the three parameters to `screen`, `menu` and `phase`.

The problem is purely one of readability. Anyone adding a new screen case has to decode what `sty` and `pointer` mean before touching the method. The call into `layoutRow(sty, pointer)` also passes the same pair along, which reinforces that the first value is the screen and the second is the menu. I considered adding comments that explain the existing names instead. But the names themselves are the confusion, and renaming parameters is local to the method: callers pass arguments positionally, so no call site changes. I'm deliberately not introducing named constants for the screen numbers or phases. That is a bigger change that would touch other code, and the request is only about the parameter names.

The rename has to be complete inside the body, or the method won't compile. It covers the three `if` checks on the phase and the four `switch` statements on the screen, and the final combined `phase == 3 && screen == 75` check. On the menu side it covers every field access and method call on the menu. That includes `setChild`, `setTitle`, `setEntry`, `setText`, `setAction`, `setBounds` and `setFonts`, the lazy creation of `labels` and `subLabels` sized from `count`, and the assignments to `levelMenu` and `optionsMenu`.

I need to check the new names don't clash with locals or shadow fields in ways that change meaning. The body already declares locals like `player`, `volume`, `text`, `action`, `row`, `slot`, `icon`, `title` and `i`. None of those is `screen`, `menu` or `phase`. If the class happens to have fields with those names, the parameter would shadow them inside this method. That still needs a look across the class, in particular for any field named `menu` that the method body might have meant to use. From what the method touches (`gameData`, `fonts`, `menuIndex`, `achievementList`, `levelMenu`, `optionsMenu`), it probably doesn't refer to such fields. The stray `GameResources.getScreenHeight()` call at the top, whose result is discarded, stays as it is.

No other file should need to change. Testing is about proving behaviour stays identical. A compile plus the existing flows should do it: open a screen that goes through phase 1 (for example screen 10, which copies the avatar's team and style into `values[0]` and `values[1]`), a phase 2 refresh such as screen 38 or 45 writing the selected index into `values[2]`, and screen 75 in phase 3 to confirm the message list still scrolls to the bottom. If unit tests exist around menus, they should assert these field values stay unchanged for the same inputs.